The name-card tests carry their own private helper for fetching raw bytes from a URL. It duplicates the stream-reading logic that the shared server test base already uses to fetch served pages. Byte fetching should live in one shared place so other server tests can reuse it and the logic stays in one spot.

NameCardTest has a private static get(String url) that opens a URL stream and returns all of its bytes. ServerTestBase, which NameCardTest extends, has served(url), which runs the same try-with-resources read and decodes the result as UTF-8. The two copies can drift apart, and any other test that needs raw bytes from the test server would have to write a third. I'm moving the byte-reading into ServerTestBase as a protected static get and having served call it and decode the bytes. That way served keeps its current behaviour, and the byte fetch is written only once.

After that, the private copy in NameCardTest goes away. Its existing callers resolve to the inherited get with the same signature, so they need no edits. The InputStream and URL imports in NameCardTest become unused and should be dropped. The base class probably already imports both for served. Other subclasses may define their own get(String), which would now hide the base method, so that still needs a look. No new test is needed, because the existing name-card tests and any tests that use served already cover this path.